The share popup's click handling maps each item to a platform with a long if/else chain over the view ids. The class already keeps those ids in a table for wiring the clicks, so the same order is written down twice. Adding or reordering a platform means editing two places that can drift apart. I want the id-to-platform mapping to come from one ordered place, next to the id table. Moments, WeChat friends, QQ, Sina Weibo, copy link and "more" must each still share to their own platform, and cancel must still only close the popup.

Right now `onClick` dismisses the popup and then checks `v.getId()` against six ids one after another. Each match calls `share` with the matching `Const.SharePlatFormType` value: Moment, Session, QQ, Sina, CopyLink or More. `ITEM_IDS` already lists the same ids in that order and adds `cancel_tv_pop_share` at the end, probably so click listeners can be set in a loop. So the order is kept twice, once in the array and once in the branches. A new platform would need both updated, and nothing ties them together.

I'll add a parallel static array of platform types in the same order as the first six entries of `ITEM_IDS`. `onClick` will then loop over that array's indices and call `share` for the type whose id matches. Cancel falls out on its own: the types array is one shorter, so the loop never reaches the cancel id and that click only dismisses. I prefer this to a map or a switch. A switch would still repeat every id, and a map adds setup for six fixed entries. The catch is that the two arrays must stay aligned by position, so I'll place them next to each other. The ids are distinct, so at most one index matches and the missing `break` costs nothing. While I'm here I'll also trim the class Javadoc's second line and the short comments on `setCircleContent` and `setPlatForm`. The code already says what they say.

Nothing outside `onClick` needs to change. `share`, the setters and `showAtBottom` keep their behaviour. A test should click every item and check that it reaches `share` with the matching platform, in particular the ends of the list, Moment and More. It should also check that cancel dismisses the popup without sharing, since that case now depends on the array lengths and not on an explicit branch.